In the topic wall adapter, the private helper that runs after a successful support or oppose vote is named setIntent. That name reads like a setter for a field, or like Activity.setIntent, when the helper actually builds an intent and launches the topic detail screen. Rename it so its purpose is clear at each call site. Behaviour stays exactly as it is.

Right now the adapter has a private method, setIntent(ChanyanListData topic, int type, int recount). It creates an Intent for TopicWallDetail and copies the topic fields and both vote counts into the extras. Type 1 is the support button and type 2 the oppose button, and the type decides which count gets replaced by the server's recount. Both vote callbacks call it after reading "count" from the JSON response and updating tvyes or tvno. The name is misleading. It suggests assigning an intent, and it closely mirrors Activity.setIntent. In fact it navigates to the detail screen. I'm renaming it openDetail, which describes what the user sees happen.

This is a pure rename. The signature, parameters and body stay the same, and only the identifier changes. The method is private, so the only references are inside this class: the definition, the two call sites in the support and oppose handlers, and the comments that mention it. Those are the constructor comment about the Activity context and the note on type 2 replacing the oppose count. I'll update both comments so they don't point to a method that no longer exists. No other file can reference a private method, so nothing else needs to change. No new test is needed beyond making sure the project still compiles and voting still opens the detail screen with the same extras.